When a group chat message fails to send, the user gets no sign of it. The message still appears in their own chat as though it had gone out. A failed send should show a brief notice that includes the error code, so users know their message never arrived.

Right now the send path builds a TIMMessage with a TIMTextElem and passes it to mTicManager.sendGroupMessage with a TICCallback whose onSuccess and onError are both empty. The message is echoed locally either way, so a failure is silently lost. The fix is to report the error in onError. I'll show a toast with the errCode and leave the local echo alone. Rolling back the echo or adding retry logic would need more state than this spot holds, and a notice is the smallest change that tells the user what happened.

The callback probably arrives off the main thread, so I'll post the toast through activity?.runOnUiThread. The fragment may already be detached when the error comes back, so activity stays nullable and the toast is simply skipped if it is gone. The toast helper is probably an existing extension on the activity, and I still need to check that. The comment above the send should change to say that failures now show a notice. A test should force onError and check that a toast containing the code appears and that nothing crashes once the fragment is detached.